The networking code has several unrelated classes that share the name Response2: the UDP-assembled packet response and the public client response, with tunnel code using it as well. Executors that touch both have to fully qualify one of them. This is confusing and error-prone. Each response type should get a distinct, descriptive name so readers and callers can tell them apart.

UdpTunnel imports the packet-level Response2 and uses it in two places. One is the abstract onResponse(Access, Response2) hook. The other is onReceive, which collects chunks into access.assembler and takes the parsed result. FallbackExecutor implements that hook but also emits the top-level Response2 to its subscribers. That is why it has to spell out com.dianping.nvnetwork.packet.Response2 in its override. The cause is the name clash itself, so I am renaming the packet class to PacketResponse rather than adding a type alias or more qualified imports. The name describes what the class is: a response assembled from UDP chunks.

In this file the work is mechanical: the import, the abstract signature and the local variable in onReceive. The catch is that every subclass overriding onResponse must switch to PacketResponse at the same time. Otherwise the @Override fails to compile. FallbackExecutor is one such subclass, and any other UdpTunnel or AddressPinger subclass still needs checking. ResponseAssembler.parseResponse must return the new type too. The public response and the tunnel response get their own names, and for those I still need to go over the other callers. Behaviour should not change. A test should assemble chunks and check that the status code, headers and body reach the subscriber exactly as before.